The HUD code reaches the local player through several different accessors, among them GameScreen.player(), GameScreen.localPlayer() and GameContext.screen.getPlayer(). The settings and friends types are also referred to under inconsistent names. Bring every caller onto a single accessor and onto the current type names so the code reads and builds consistently.

GameHud fetches the player with GameScreen.player() in both show() and buildLayout(). It declares hudSettings as HudSettingsStore and friendsWindow as FriendsWindow, and it creates the friends window lazily with new FriendsWindow(controller, hud, context). Other HUD classes use GameScreen.localPlayer() or GameContext.screen.getPlayer() for the same object. Having several names for one thing makes it unclear whether they differ. I am settling on GameScreen.getLocalPlayer() everywhere, and on GameSettings and FriendsPanel as the type names. GameSettings already holds the static option accessors, and FriendsPanel is the class whose open() builds the friends UI.

This is a rename only, so behaviour should stay the same. The ordering comment in show() still holds: the player is fetched before super.show() because building the layout reads player fields. The friends window is still built once, with the same constructor arguments. I also have to update the other callers: ActionListeners' parameter types, MarketWindow, the offer panels, FriendsPanel, MapWindow, BadgePanel, HuntingHoldListener, MainMenu and GameSettings itself. After that, the old accessors are probably dead and need a look before I remove them. A compile plus a check that no old name is still referenced covers it.